Before the first request starts, the detail screen for an applicant's request needs its gateway address, service name, method names, session cookie and app version set. Today it may start the request without them or with stale values. They should come from the endpoint configuration and saved preferences, so the detail, attachment, receipt and summary calls reach the right service with the user's session.

In onCreate the fragment starts DettaglioTask with args.idDomanda. The comment explains this placement: the request runs once per fragment instance rather than on every view recreation. The task probably reads fields like urlSgw, serviceName, the nomeMetodo variants, cookies and appVersion. If nothing assigns them before the task starts, the call has no usable endpoint or session. I'll fill them just before the execute call. Values come from app.core.XmlRecords.endpoint for the gateway, service and four methods: dettaglio domanda, elenco allegati, ricevuta, riepilogo. The cookie comes from the "Impostazioni" preferences under KEY_COOKIE. The version comes from the package manager.

Doing this in onCreate rather than in onViewCreated keeps the values in step with the one-shot task. requireContext() is valid at that point. Both the cookie and versionName can be null, so I default each to an empty string. Whether the fields are declared as lateinit or nullable, and whether the task reads exactly these names, still needs checking. A test should confirm that the task sees the configured endpoint and the stored cookie on its first run.